A guest who opens the Freemium list from "See more" and taps a title while offline should see the "No connection" notice. Today that notice probably fails to appear, leaving the user with no explanation of why the title does not open.

When a library item is opened without a connection, LibraryItemOpener calls showNoInternetDialog. That method builds a NormalModernDialogFragment and sets its icon by passing R.drawable.internet_dialog_icon to ContextCompat.getColor. A drawable id is not a color resource, so the lookup probably throws before the dialog is created, and the offline tap never produces the notice. The smallest correct fix is to point getColor at R.color.internet_dialog_icon. I still need to confirm that this color resource exists in the library module. I am keeping the builder calls and the strings as they are. I am not reworking how setIconResId uses its value, because it is unclear whether it expects a color or a resource id, and changing that is outside this fix.

This path had no coverage, so I am adding a test to BuffetStoreJobTest. It starts the program, clicks "See more" and waits for "Read free", which confirms the Freemium list is showing. Only then does it clear the active network through the shadow ConnectivityManager, so the list itself still loads online. It then taps "Night Train to Chiang Mai" and expects "No connection", which is probably the text of internet_dialog_header. The test pins down that the dialog is actually shown, not just attempted.